Android API level checks throughout the app compare `Build.VERSION.SDK_INT` against bare integers such as 26, 28, 29, 30 and 33. The reader has to remember which Android release each number means, and the checks drift from the style lint and IDE tooling expect. Every such comparison should use the named `Build.VERSION_CODES` constants, with no change in behaviour on any device. The goal is that version gates are readable and easy to audit.

In the thumbnail helper `Kucuk`, the code picks between `contentResolver.loadThumbnail` and the older `MediaStore.Video.Thumbnails.getThumbnail` path with `SDK_INT >= 29`. It also chooses the File-based `ThumbnailUtils.createImageThumbnail` and `createVideoThumbnail` overloads with `>= 29`, and picks `WEBP_LOSSY` over plain `WEBP` with `>= 30`. The same bare-number style appears elsewhere: `Izin`, `Bildirim`, `OtoTemizlik`, `Temizlik`, `Medya` and the cleanup pages. Nothing is broken. The numbers are just opaque, and 29 versus 30 is exactly the kind of thing that gets mistyped.

I'm swapping each literal for its constant: 26 becomes `O`, 28 becomes `P`, 29 becomes `Q`, 30 becomes `R` and 33 becomes `TIRAMISU`. These are compile-time ints with identical values, so the branches taken on any device stay the same. I keep each comparison operator exactly as it is, `>=`, `<` or `<=`. In `Temizlik` the check on the data/obb roots is `<= 29`, and it has to become `<= Q`, not `< R` or anything reworded. Writing the whole codebase's checks through a shared helper would also work, but it adds indirection for no gain. The constants are what lint's `@RequiresApi` and `@ChecksSdkIntAtLeast` reasoning already understands. The `@Suppress("DEPRECATION")` annotations on the old branches stay.

Other files in the project probably still hold literal checks, so I'll grep for `SDK_INT` and convert every remaining one in the same way. A test can't observe a constant rename. The useful check is that the build and lint pass, and that a review confirms each operator and value maps one to one.